Several fragments, including the league lists and the members screen, reach their host activity through getLifecycleActivity() instead of the standard fragment accessor, getActivity(). This makes these screens inconsistent with the rest of the fragment code and harder to follow. A reader has to work out what that accessor returns, especially whether it can be null once the fragment is detached. The goal is for these fragments to get their host activity the standard way throughout, with no change in user-visible behaviour for theming, dialogs, navigation, rollover or API calls.

In this fragment the host activity is fetched with getLifecycleActivity() every time one is needed. It supplies the theme colours for the swipe-refresh spinner, starts LeagueActivity when a row is tapped, and builds the "Make me a Euro League" AlertDialog. In startRollover it launches TournamentGameActivity with the host's intent and then finishes the host. It is also the context passed to the BasicApiResponseHandler instances in getLeagues and getSeasonLeague, and it is used to open EducationActivity in weekenderAd. The same accessor appears in the sibling fragments: the tournament and weekly versions of MyLeaguesFragment and MembersFragment.

What I want is for these fragments to use the plain Fragment getActivity() everywhere. The null guard in onMyLeagueListener should show the reader directly what it checks: "no activity" means what it means for any fragment. I am not certain where getLifecycleActivity() is defined, perhaps on BaseFragment or on something it inherits from, so that still needs a look before I remove any use of it. The replacement is one-for-one. I am not switching to requireActivity(). onMyLeagueListener returns early when the activity is null, and that check only makes sense with an accessor that returns null once the fragment is detached. requireActivity() would throw there instead of quietly doing nothing. Keeping the nullable accessor leaves that early return meaningful and keeps the dialog path behaving as its comment describes.

I need to watch the paths where the activity is used without a check. startRollover calls the accessor three times: to start the game, for getIntent(), and for finish(). It is only reached from the dialog's positive button, and that dialog is only built after the listener's null check has passed. The API handlers get the activity as a context when the request is created, so they capture whatever the accessor returns at that moment. That stays as it is. I am not reworking those paths here; they are worth a separate look.

This cannot stay local to one file. The tournament MyLeaguesFragment has the same pattern, with a null guard written as an if block around the dialog, a rollover into SeasonGameActivity, and APIResponseListener construction. The weekly MyLeaguesFragment, MembersFragment and probably more fragments need the same swap, including the remove-team dialog and the Joins.remove handlers. I will search the whole project for remaining getLifecycleActivity() calls so nothing is left half converted. If nothing references it afterwards, I will check whether its definition can go.

There is no logic change to assert, so tests should pin down behaviour. The swipe-refresh spinner should still use colorPrimary and colorPrimaryDark. Tapping a league should open LeagueActivity with that league. Confirming rollover should start the tournament game with the current intent and finish the host. Triggering the rollover listener with a null item should do nothing. A fragment test should also confirm that once the fragment is detached, triggering the listener builds no dialog and does not crash.